The payroll job tests skip several things people do on the payroll screens. Nothing checks that a failed tax calculation can be run again from the payroll screen. Nothing checks that an "other bonus" entered on an employee's salary screen counts in payable wages and net pay. Nothing checks that turning on social insurance and housing fund for an employee feeds the personal and company deductions into the payroll row. Nothing checks that a payroll whose tax is declared and paid can be remade with "重新制作". Each flow should be exercised end to end against the fake backend, with its money figures pinned.

Today the payroll suite opens a payroll, edits one employee's performance pay and fine, and checks that the saved row's netSalary comes to 8270.00 (8000 + 500 − 100 = 8400, with 3400 taxed at 10% less 210). It also covers submitting for approval. Several other flows on these screens get no test at all: the retry after a failed tax calculation, the other-bonus dialog, the social insurance and housing fund screen reached from the worker salary screen, and the remake of a finished payroll. Regressions in those flows would go unnoticed.

I'd rather extend the existing edit test than write a separate bonus test. That test already opens the worker screen and checks the arithmetic, so adding the bonus there tests how it combines with the other items. Before typing the performance pay and fine, I tap wsinfo_minus_salary, enter 200 in pop_mb_other_edit and save. Then I wait for the row's otherSubsidy to read 200.00. The expected figures change: 8000 + 500 + 200 − 100 = 8600, 3600 taxed at 10% less 210 is 150, so netSalary becomes 8450.00. Before the first tap on each payroll or worker salary screen I idle about 1100 ms. That is probably needed to get past a guard against quick repeated clicks, and it still needs a look to confirm.

For the tax retry I make a payroll and set taxStatus to −2. I wait until tv_again_fail is visible, tap it, and expect taxStatus to become 2. For the remake I approve and pay the payroll and put a baoshui record with status 60 and payStatus 302 on it. I also raise the clerk's salary to 9000, so I can tell a genuinely rebuilt table from the old one. The left button should read 重新制作. Tapping it should set shenpiStatus back to 1 and clear baoshui. The making overlay cl_payroll_making should show, the staff row's deSalary should read 9000.00, and then the overlay should hide.

The social insurance test is the heaviest. I seed a socialFunds record for the staff row with Beijing Dongcheng as the area and the usual percentage rates, saved but not paid. I reach SocialFundsActivity through the wsinfo_sbgjj tap and the next started intent, not by building the activity directly, so the extras it is given are the real ones. I wait for the city label to read 北京市-东城区, which proves the saved record was loaded. Then I flip the switch, fill in the bases and save. The test waits on the screen finishing and on updateIsPaymentSS having been called.

The expected numbers need care. The person pays 8% of 8000, 2% of 5000 and 0.5% of 4000, which is 760, plus a 12% fund on 5000, which is 600. Taking 1640 above the threshold at 3% gives tax of 49.20 and a net of 6590.80. On the company side, maternity has no base field of its own and is charged on the old-age base 8000 at 0.8%. Injury is 0.4% of 4000. Together that gives 1880.00 in insuranceCompanySum. Reopening the worker screen should then show 已增员, to prove the status is read back and not just held on the screen.

Other pieces probably need work alongside this. The fake backend likely needs the socialFunds table, the updateIsPaymentSS route, a tax recompute that moves taxStatus to 2, and a remake route that resets approval and clears baoshui. Each of those still needs a check. The tests should pin the exact money strings and the status codes, not just that something changed.